SettingsViewModel no longer builds against the rest of the app. Several shared pieces have moved packages: analytics, language, and the navigation, destroy and rank event types. The live-event class now takes a type parameter. Other view models, such as DialogViewModel, have already been updated. The settings screen should compile again and behave the same. Its toast, progress dialog, sweet dialog, navigation and destroy events should carry properly typed payloads, and the sweet dialog should use the same rank event as the dialog view model. Until this is fixed the settings screen blocks the whole build.

SettingsViewModel declares its events as bare SingleLiveEvent fields, for toasts, starting activities, destroying the activity, feedback email, store rating, Facebook, Messenger invites and permissions. SingleLiveEvent is declared as SingleLiveEvent<T>, so a bare reference without a type argument does not compile in Kotlin. The class also imports AnalyticsTracker and LanguageManager from app.analytics and app.language. Those should now come from analytics and language, matching the reorganisation the neighbouring view models follow. It emits values through a helper named m, whose purpose is unclear, and it reaches the application through App.instance().

My plan is to keep the constructor shape and only bring the types and calls into line. Each event field gets the payload it actually carries. Toasts carry ScreenEvent, since showToast builds one through ScreenEvent.ToastEventFactory. Starting an activity carries the events-package ActionEvent, and destroying the activity carries DestroyActivityEvent. The fire-and-forget signals (feedback email, rate on store, Facebook, Messenger invite, require permissions) become SingleLiveEvent<Unit>. There is a name clash to handle: app.util.ActionEvent is still needed for showAPIVersionNotSupportedDialog and is now a typealias for SingleLiveEvent<Unit>. So I import events.ActionEvent under the alias NavigationEvent rather than renaming the field types. DialogViewModel already uses the same alias.

The sweet dialog field is the one real type change. Today it is MutableLiveData<AlertEvent?>. DialogViewModel's sweet dialog now carries a RankEvent, and BaseActivity routes sweet dialogs through a RankEvent handler, so I am making the settings field MutableLiveData<RankEvent?> to keep both screens consistent. It stays nullable. dismissSweetDialog relies on null meaning "hidden", and the same holds for the progress dialog, which still starts at null so no dialog shows until showProgressDialog sets an AlertEvent.

For emitting, I am replacing the m calls with plain assignments to value rather than introducing a new extension. That is the standard LiveData API and what DialogViewModel now does. The catch is that assigning value must happen on the main thread, whereas postValue would not. I probably need to check whether any caller of dismissProgressDialog, showToast or dismissSweetDialog runs off the main thread, for example from a coroutine on another dispatcher. The language change now passes App.app instead of App.instance(). The analytics call and the log line in changeLanguage stay as they are.

Beyond this class, whatever observes onShowSweetDialogLiveData in the settings screen probably still expects an AlertEvent and needs a look. The same goes for observers of the other fields, which were written against untyped events and may cast payloads that are now typed. Subclasses or callers that construct SettingsViewModel with explicit arguments, LocationsViewModel being one subclass, must pass correctly typed live events.

A test should pin down the observable behaviour. After dismissProgressDialog and dismissSweetDialog the fields hold null. showProgressDialog leaves a non-null AlertEvent. showToast with a code and extra data delivers the ScreenEvent built by the factory for those arguments. Firing the Unit events notifies an observer exactly once, as a single live event should. If LanguageManager can be substituted, a test should also check that changeLanguage forwards the language code, country code and application.